On the match tendency screen, reloading the data leaves the old amount and rate rows in place and appends the new ones after them. Because only the first three rows are ever drawn, a refresh keeps showing the stale figures. Each response should replace the previous data so a reload shows current values.

Right now amountList and rateList are fields that persist for the fragment's lifetime. In the response handler they are only appended to with addAll, taking jc_amounts from res.qry_match_tendency and presumably the matching rate data. The comment above them even says they are never cleared. Since only indexes 0 to 2 get drawn, after a second load those slots still hold the first response's rows and the fresh data sits past index 2, never displayed. The fix is to clear both lists at the start of processing, before any null checks, then refill them.

I could build new local lists per response instead, but clearing keeps the same list objects in case anything else holds a reference to them. Clearing before the null check also means a response without amounts empties the list rather than keeping stale rows. I'll update the field comment to match. A test should load twice with different data and assert that index 0 reflects the second response.